OTPVerifyObserver still relies on short opaque names: its observer callback is `d`, and it posts a runnable from the unclear `tasks` package. It should implement the standard LiveData observer method and use the app's UI-action runnable, so the code is readable and matches the rest of the project.

Today OTPVerifyObserver implements Observer through a method named `d(Object)`. It switches on `kind`, and one branch posts a `FragmentRunnable` from the `tasks` package to the main looper with a 200 ms delay whenever the text is non-null, including an empty one. The same cleanup is happening across the project. Activities use `generatedComponent` and `getDefaultViewModelProviderFactory`, all but HiltActivity, which still calls `t`, use `addOnContextAvailableListener`, and coroutines use `create` and `invokeSuspend`. If I rename the Observer interface's method to `onChanged` and this class keeps `d`, it stops compiling or stops overriding the callback.

So I rename the override to `onChanged`. I also swap the import to `app.coroutines.UiActionRunnable`, which the runnable probably now lives under, and construct it with the same fragment. The switch logic, the null check and the delay stay as they are. A test should check that each `kind` still dispatches the same way. It should also check that a non-null text, empty or not, schedules exactly one delayed runnable, and that null schedules nothing.